The quote request screen sometimes misreads which contact field the user typed into, so the "same name" box unchecks when it shouldn't. Also, once the pickup address fields are made editable they stay editable after editing is turned off. Both should behave predictably.

The shared TextWatcher finds the source field by comparing s.hashCode() with the hash code of each contact field's getText(). Hash codes can collide. If Editable hashes by content, two fields holding the same text would match each other. So a change in some other field watched by this listener could be taken for a pickup or destination name or contact field, and sameName would be unchecked wrongly. TextView hands the watcher its own Editable, so comparing references with == identifies the field exactly. I'll make the same swap in the other screens that use this pattern.

In the address-edit branch, enabling editing copies pickPersonName's key listener onto initialStreet, initialZipcode, initialCity and initialState. The else branch only hides pEdit and leaves those listeners in place. I'll set them to null there so the fields become read-only again. A test should toggle editing on and then off, and check that typing in those fields does nothing. It should also check that typing in an unrelated field with the same text leaves sameName unchanged.